Two bugs in the floating layer dialog. When the timer has run out and the user taps to close it, the LED display is left paused instead of resuming. Separately, an "abstain both" request marks the local match as abstained even when the server reports a failure. The match should only change when the server confirms success, so local state doesn't diverge from the server.

In the click handler, when `timer.getLeftTime() <= 0`, the dialog dismisses itself and posts a sticky `MessageEvent` with `MSG_LED_PAUSE`. That seems backwards. Once the countdown is over and the dialog closes, the LED should go back to normal, so this branch should post `MSG_LED_RESUME`. The other branch, which pauses or resumes the timer, stays as it is. Whatever subscribes to these events is probably already handling `MSG_LED_RESUME`, but I still need to check that.

In the abstain `onSuccess`, `Utils.abstainBoth(match)` runs as soon as the JSON parses, before `status` is checked. So a non-zero status still mutates the match. I'll move the call inside the `status == "0"` branch, before the dismiss and the activity callbacks, so they see the updated match. Moving it further down would change what those callbacks observe. Tests should cover three cases: a status of 0 and "0" updates the match, any other status leaves it untouched, and the expired-timer click posts the resume event.